When a list row that was loading a cover image is recycled for an item with no image URL, the earlier load can still finish and put the old cover into the row. Rows with no image should keep showing the blank placeholder instead of another item's picture.

In SearchTopicListAdapter's setData, a non-empty getImgUrl() starts a Picasso load into ivAvatar with the sp_rect_white placeholder. An empty URL just calls setImageResource with that same drawable. The problem is that a recycled holder may still have a request in flight from its previous binding. Setting the resource directly does not stop that request, so when it completes it overwrites the placeholder with the previous item's cover. The fix is to call cancelRequest(ivAvatar) on the Picasso instance before setting the placeholder. I prefer this to loading a null path through Picasso: the explicit cancel is clearer and matches how the branch is already structured.

The same pattern appears elsewhere, so I am changing SearchVertAdapter, MyPublishAdapter, GiftAdapter, PersonLiveAdapter and UiHelper.loadAvatar in the same way. NowVertAdapter currently leaves ivCover untouched when there is no cover, so it also needs the cover cleared. The comments should be updated to match. A test should bind a row to an item with a URL and then rebind it to one without, before the load completes, and assert that the placeholder remains.